In the channel contact options sheet, the "view contact", "promote", "demote" and "remove" options do nothing when tapped. Their click handlers are empty, so a channel admin cannot change a member's role or remove them from this sheet. Each option should start its action when tapped: promotion to admin, demotion to member, or removal. Progress should show from the moment of the tap, failures should reach the usual error handling, and the sheet should close once a request starts.

Today `onCreateDialog` in `ContactOptionsSheet` sets up the promote, demote and remove views and the view-contact row, but gives each one an empty lambda. The behaviour already lives in `ContactRoleClickListener`, which switches on a kind. For promotion it posts TRUE to the view model's `loading`, subscribes to `promoteMember(channel.id, contact, UserRole.ADMIN)` through `MemberActionConsumer` success and error pairs, and adds the observer to `disposables`. It then dismisses the sheet straight away. Demotion uses the same call with MEMBER. Rather than copy that logic into inline lambdas, I'll hand each view a `ContactRoleClickListener(this, n)`. The view-contact row gets kind 0 and promote, demote and remove get 1, 2 and 3, so all four branches sit in one place.

The listener reads `contact`, `channel` and `viewModel` straight off the sheet, so those fields can no longer be private. I also need to check that `removeContact` and `dismiss` are reachable from it. It refers to `ContactOptionsSheet.INITIAL_INDEX`, so the sheet needs a companion constant with value 0. The listener file also has to move to `Channel2` and the real Rx types: `Single`, `CompositeDisposable` and `ConsumerSingleObserver`. If any lateinit field is unset, the listener throws before a request begins. Because the sheet closes without waiting for the server, errors must reach `errorHandler` through the odd consumer kinds, and `loading` must go back to FALSE either way. Tests should check that promote calls `promoteMember` with ADMIN, that demote uses MEMBER, that the sheet dismisses, and that an error reaches the handler with loading cleared.